Two section screens misbehave. In the textual category list, each row should show the first letter of its category name. A name that starts with a space, such as " General Knowledge", should still show "G", and an empty name should show no letter. Today those rows do not get that right. Separately, on the calendar quiz, if the download progress dialog is closed some other way before the download finishes, pressing start again later shows no progress dialog of its own. Both should work, and tests should keep them working.

The letter in a textual category row comes from getFilterString in CategoryListAdapter. It checks whether the name contains a space, splits on spaces, keeps the first piece and returns its first character. With " General Knowledge" the first piece is an empty string, so charAt(0) has nothing to read and throws instead of giving "G". With an empty name, charAt(0) on "" fails the same way. A stray space in category data from the server or the database is enough to break the list.

The smallest fix stays inside getFilterString. I trim the name before splitting so a leading space cannot make the first piece empty. Then I return the first character only when there is one, and "" otherwise. I considered cleaning names where the beans are filled in, but the adapter is the part that assumes a non-empty word, so guarding there covers every source. I keep the split on single spaces; after trimming, a leading run of spaces is gone too. I also update the method's doc comment to list both cases.

For the test I do not go through the whole home flow. I build a plain Activity and two CategoryBean objects, named " General Knowledge" and "". I put them in a CategoryListAdapter with the item_list_image_text and ads_native_unified_card layouts and call setTextual(true). Then I attach it to a RecyclerView with a LinearLayoutManager. The first row's texts should be "G" and "General Knowledge". The second row should yield an empty list, because the existing texts helper probably skips blank text views. The new test needs LinearLayoutManager, CategoryListAdapter and CategoryBean imported.

The quiz case is about the progress dialog's lifecycle. The start button on CalenderActivity begins a download behind a progress dialog, and the existing test already relies on that dialog being dismissed when the download ends. If the user closes it earlier, the download still finishes and opens the mock test. A later press of start should then show a fresh dialog. I suspect the code keeps the old dialog, or a showing flag, and clears it only on the normal end path, so it goes stale after an early dismiss. Where that state lives and why it goes stale still needs a look before I change it. The fix should make each start show its own dialog whatever happened to the last one.

The test opens the calendar on yesterday with the existing calendarOn helper and presses start. It keeps ShadowDialog.getLatestDialog() and dismisses it directly. It then waits until the application records a started activity, so the first download has truly ended. After a second press, it asserts with assertNotSame that the latest dialog differs from the first, which needs Dialog and assertNotSame imported. Checking identity rather than isShowing keeps the test focused on a new dialog appearing and independent of how fast the second download runs.